The Grenadine header cell's border setup no longer compiles because the shared border info class now uses different parameter names. The header cell should build again. It should still draw the same borders: top when the widget has no border, and left and right only when it also has horizontal margins.

Right now applyBorder in WGrenadineHeaderCell builds a GBBorderInfo with showLeftBorder, showTopBorder and showRightBorder. It passes that to manageCellBorder along with uiParameters.headerBorder. The border info type has renamed its constructor parameters to drawLeft, drawTop, drawRight and presumably drawBottom. So these named arguments no longer resolve. The header indicator is being moved to the same names for the widget border, where drawBottom follows isLastItem. The fix is just to use the new names. The boolean expressions stay the same. There is no reason to switch to positional arguments, because the named form keeps it clear which side each condition controls, and the parameter order is something I haven't confirmed.

Bottom stays unset, so it keeps whatever default the class gives it; that default is probably false, but I still need to check it. Other callers of GBBorderInfo across the cells also need the rename, and the Grenadine indicators are already being moved over. A test should pin down that the header shows a top border only without a widget border, and side borders only with horizontal margins too.